In the dynamic photo grid, a row whose item has an empty time still shows a time label. This happens when the row's view is recycled: it shows the time from whatever item it displayed before. Rows without a time should show no label, so users aren't shown wrong dates.

In getView of MyGridDynamicAdapter, a recycled convertView hands back its DynamicViewHolder from the tag. The timeView text is only written when ValidateUtils.areAllNotEmpty confirms the item's getTime() is non-empty. In that case the text is DateHelper.formatDayLabel of the time. When the time is empty, nothing touches timeView, so it keeps the label from its previous binding. The existing comment even says so. This is the usual view-recycling bug: every branch has to reset the view state it writes.

The fix I want is an else branch that sets the text to an empty string, and the comment needs updating to match. I'm choosing to clear the text rather than hide the view. Toggling visibility would also mean resetting it in the set branch, and I'd rather not change the row layout.

A test should bind a row with a time, then rebind the same convertView with an item whose time is empty, and check that the label is empty.